Pending cartridge entries are reported with the ERROR status today. Callers can only tell them apart from real failures by checking whether pendingException is non-null. A pending operation should be reported under its own status, so consumers do not mistake it for a failure.

Right now getCartridgesStatus walks mPendingExceptions and builds a CartridgeOperationStatus for each id. It uses Status.ERROR, a null second-from-last argument, and the pending exception attached. The Javadoc states this outright: pending entries differ from errors only by a non-null pendingException. Every consumer has to know that convention. Any code that counts or displays ERROR entries probably lumps pending ones in with real failures. The fix is to emit Status.PENDING for those entries, keep the pending exception attached, and update the Javadoc to match. I could make callers inspect pendingException more carefully instead, but that leaves the ambiguity in the data.

The same class in the other source tree needs the identical change. Its merge method also starts copying mEnableDelayedCartridges, placed before errors so an incoming error still wins. I still need to check that Status actually has a PENDING constant. I also need to find callers that filter on ERROR and rely on pending entries showing up there. A test should register a pending exception and assert that the status is PENDING, that the exception is attached, and that no ERROR entry appears for that id.